The teacher page misbehaves when the server's answers come back empty or incomplete. A loading dialog can stay on screen forever when the column list is missing or the server reports an error. The grid and banner requests can crash the screen when a successful response has no "result" array. The header color can also stay wrong after a banner color is picked up. The page should survive these cases cleanly.

In the column-list callback, `titleArray` comes from `context1.optJSONArray("result")`, and a nearby comment already says it can be null. On that path, and on the non-200 branch that only shows the `servicenone` toast, nothing closes the dialog. Probably only the later column loading closes it, so with no columns it never goes away. I'll call `closeDialog()` when `titleArray` is null or has length zero, and also in the else branch before the toast. That keeps the current dismissal for the normal case and covers only the cases that never reach it. The grid callback calls `jsonArray.toString()` right away, and the banner callback passes `bannerArray` straight to `setBanner`. A missing "result" gives null in both, so in the grid I return early and skip caching to `SharedpUtil`, and in the banner I skip `setBanner`. Returning early keeps the existing cached grid rather than overwriting it with nothing.

In `onGetColor` I set `currentColor` and then call `refreshColor()`. But `scrollType` may still hold the state from an earlier scroll. I'm not sure exactly how `refreshColor` uses it, so that still needs a look. Resetting `scrollType` to 0 first probably makes the new banner color apply. Tests should cover:
- an empty or absent result array, and a non-200 code, where the dialog is dismissed;
- null arrays in the grid and banner callbacks, which must not throw;
- a color callback that updates the header after scrolling.